When a later contact sync removes another external friend, the record of external friends deleted earlier is dropped. If one of those earlier-deleted friends then reappears on the server while a different one disappears, the deleted-friends list ends up wrong. It should correctly reflect exactly who is currently removed.

In saveFriendInfo, I compute diff as the local external friends (appViewModel.externalFriendKeyIMUserIdMap values) that are missing from the server's list. Whenever diff is non-empty, the code first clears appViewModel.externalFriendDeleteKeyIMUserIdMap and then writes diff into ExternalFriendDeleteDbController. Clearing the in-memory delete map on every new deletion throws away friends deleted in earlier syncs. The database still holds them, so memory and storage disagree. Other code that uses that map, probably the path that un-deletes a returning friend, then no longer sees them. Clearing only when diff is non-empty makes this worse, because the loss depends on whether someone new was removed.

The fix is to stop clearing the map, so new deletions accumulate beside earlier ones. I also update the comment. I don't want to rebuild the map from the database here, because adding to it keeps it consistent with what insertOrReplaceInTx already persists. I still need to check that a friend who returns gets removed from both the map and the table.

A test should run two syncs. In the first, one external friend disappears. In the second, that friend comes back while the other one disappears. The deleted table should then hold only the second friend. Because the work runs on Dispatchers.IO, the test has to poll until each sync's results are stored.